When Poseidon starts its main frame, the user interface uses whatever Swing look and feel happens to be installed, usually the JVM default. Only a launcher that sets the Nokia look and feel itself gets the intended appearance. Starting the main frame should bring up the Poseidon look and feel on its own. A look and feel that is already the Poseidon one must be left as it is.

Right now UserInterfaceImpl builds the JFrame on the EDT through UIUtil.runAndWaitOnEDT. It names the frame PoseidonMainFrame and sets DO_NOTHING_ON_CLOSE, but it never touches UIManager. So the frame's appearance depends on whether the caller installed NetLookAndFeel beforehand. A demo launcher probably does this, and the new ComponentsDemoTest calls UIManager.setLookAndFeel(new NetLookAndFeel()) "as the demo launcher starts it". Other entry points get the default Swing look. I set the look and feel inside the same EDT runnable, right before the frame is created. That way every component of the frame is built with the right UI delegates and I don't need a later updateComponentTreeUI.

I guard with an instanceof NetLookAndFeel check so that a launcher which already installed it, or a subclass of it, is not replaced and its defaults are not reset. If setLookAndFeel throws, for example because the look and feel is not supported on this platform, I log an error and carry on. The frame should still come up with whatever look and feel is current rather than fail startup. The class comment needs a sentence about this behaviour. The import of com.nokia.laf must be on this module's classpath, which probably needs a check in the build. A test should start the UI with a non-Nokia look and feel and confirm NetLookAndFeel is active once the frame exists. It should also confirm that a preinstalled NetLookAndFeel instance is kept.